In the nearby-shops list, a new search typed while an earlier one is still loading can show the earlier search's shops mixed in with, or in place of, the new ones. Each search should show only its own results. Otherwise the list misleads the user.

Today the fetch task writes its reply straight into the view's shared shop result. It also sets the current page and page count from it. Then it posts AroundLoadRunnable, which reads that shared result and appends the shops. If a second search starts before the first fetch returns, the view holds whichever reply landed last. Both posted runnables then act on the same shared object, so an earlier search's page can be appended after clearShops has emptied the list for the new search.

My fix is for the view to keep a search counter that clearShops increments. The fetch records the counter at its start and carries its own result and that number into the runnable. The runnable drops the page if the counter has moved on. Otherwise it stores the result as the shop result and carries on as before. I prefer this to cancelling fetches, since the fetches run on plain threads. The fetch's page-count update needs the same guard, and so does its exception path. A dropped page can leave the loading flag alone because the newer fetch clears it. A test should fire two searches in quick succession, let everything settle, and check that only the second search's shop remains.